The debug logs written around the product purchase call are hard to read. Wherever a log entry should break onto a new line, for example between the token placeholder and the request JSON, or between status code, message and body in the response entry, the logged text contains a literal backslash followed by "n" and everything runs together on one line. This affects the prepare, response, error response and both exception entries. The entries should show real line breaks so that request bodies, error bodies and stack traces are readable when the logs are printed to Logcat.

In buyProductFlow, each call to ApiLogManager.logRawApiData builds its requestData or responseData with Kotlin string templates that join the pieces with "\\n". In a normal Kotlin string literal that is an escaped backslash followed by the letter n, so the logged text gets the two characters backslash and n, not a newline. When printAllLogsToLogcat runs, the status code, message and body print as one line with visible "\n" markers, and the exception message runs into the output of stackTraceToString() with a visible "\n" marker between them. Stack traces are the worst case, because they already hold real newlines, which sit oddly next to these fake separators.

The fix is to change every "\\n" in these log strings to a single "\n" escape so the strings hold real line feeds. That covers the prepare entry, the success response, the error response, the API call exception and the general exception. The endpoint labels and the values being logged stay the same. I could switch to raw triple-quoted strings or buildString, but the strings are short and already written as templates. Fixing the escape is the smallest change and keeps the same structure and interpolation.

One thing still needs a look: whether ApiLogManager or the Logcat printer splits messages on lines, escapes them, or otherwise assumes single-line entries. I should also search the rest of the project for the same "\\n" pattern, since it was probably copied from somewhere. A test that captures what logRawApiData receives should assert that the responseData for a response contains real newline characters between the "Status Code:", "Message:" and "Body:" parts, and contains no backslash-n sequence.